Each time the main screen's UI is rebuilt, for example after a data update, the button pager picks up another copy of its cyclic page-change handling. The copies pile up and the wrap-around paging can misbehave. Restoring the previously viewed page can also fail when the saved page falls just past the end of the new page list. Paging should behave the same no matter how many rebuilds have happened, and the saved page should be restored only when it exists.

In initUI(), the code sets a new adapter on buttonContainer and then adds a fresh CyclicViewPagerHandler as an OnPageChangeListener. It never removes the one added by an earlier rebuild. Since initUI() runs again when data changes, listeners accumulate, and each one reacts to page changes on its own, so the cyclic jump logic probably runs several times per swipe. I'll keep a reference to the current handler in a field and remove it before adding the new one. I'm choosing this over clearOnPageChangeListeners() because that would also drop any other listener attached to the pager elsewhere. The first build has no previous handler, so the removal is guarded by a null check.

The restore check compares currentButtonsPosition with <= against getAdapter().getCount(). A position equal to the count is out of range, so the comparison becomes strict <. The -1 sentinel check and the reset after restoring stay as they are.

Tests should confirm that repeated initUI() calls leave exactly one cyclic handler attached. They should also confirm that a saved position equal to the new page count is not applied.